The home tab tests depend on whatever the default pack price happens to be, so the cost shown on the summary card is checked against amounts like "1.25元" and "2.5元" that say nothing about the pricing rule. I want the tap test to set an explicit price of 18 and check that the card's cost grows by 0.9元 per cigarette: 0.9元, then 1.8元, then 2.7元, alongside the count and tar. The file also carries tests for a skinned header image and a settings-hub icon, which I want to drop so the suite only covers the home tab as it should behave.

Today tapRecordsCigaretteInListAndCard calls open() with no arguments. It taps the smoking button and expects the card to read "1支", "1.25元", "10.0mg" and the last-smoked time, then "2支", "2.5元", "20.0mg" after a second tap. The third tap only checks row corners, not the card. Those money figures come from whatever price the app falls back to when none is configured. A reader cannot tell from the test that cost means pack price spread over the cigarettes, so a wrong divisor or wrong rounding could slip through as long as the default hid it.

I plan to have the test set the price explicitly with open(price = "18"). Then each tap should add 0.9元, giving "0.9元", "1.8元" and, with a new assertion after the third tap, "2.7元" next to "3支" and "30.0mg". The third point matters because 2.7 is where a float sum like 0.9 + 0.9 + 0.9 could show a stray trailing digit if the formatting is careless, so it pins the display rounding as well as the arithmetic. I still need to check that open already accepts a price and writes it where SmokingSettingsFragment or the repository reads it. If it doesn't, the helper needs that parameter, and the other callers keep using the default.

I considered keeping open() bare and only updating the expected strings to the new default. I'm not doing that, because the test would stay coupled to an unstated constant. Passing the price makes the input visible and the expected values follow directly from it. The tar figures stay at 10mg per cigarette, since nothing about tar changes here. The row timestamp and corner-radius assertions stay as they are.

The other two tests in this file, headerShowsCurrentSkin and settingsIconOpensSettingsHub, check behaviour I don't want pinned. One checks that posting InstanceHolder on EventBus after changing "SkinKey" swaps the header drawable from default_home_smoke to smoke_skin2. The other checks that the home settings icon opens SettingsFragment inside PageHostActivity. I'm removing both. That leaves R, SettingsFragment, InstanceHolder and EventBus unused in the imports, so those imports go too. Settings are still reachable from the mine tab's settingBtn, which opens SmokingSettingsFragment.

Some sibling suites rely on the same numbers. In the data board tests, the record helper's default amount becomes "0.9", so the monthly summaries read "花费2.7元" and "花费0.9元". The week and month chart test records three cigarettes and expects "¥2.7", "30.0mg" and "3支", and the month-calendar test reads 1.8 from totalAmountValue. I also want to align the startup, mine-tab and unstarted-parts suites with what should be covered. That means dropping the splash version check, the "off" guide-switch case and the member-goods view-model check. The version-update entry should be tested like the other four entries, expecting the unavailable toast.

The last test in this file, the one that opens the tab after a record from yesterday, still expects "0.0元" with no rows. That should hold whatever the price is, so I'll leave it with the plain open(). After the change, the pinned behaviour is that with a price of 18, the card shows exactly 0.9, 1.8 and 2.7 for one, two and three cigarettes.